The function that collects value ranges mishandles anything past the first range. Ranges that do not touch are reported as overlapping, and ranges that merely meet at a shared bound are either rejected or dropped from the output. The function should keep disjoint ranges as separate entries and join ranges that only touch into one range that covers both. It should still reject ranges that genuinely share a nonempty stretch, without losing any input.

Right now, once the loop takes a `current` range, the inner loop consumes every remaining range through the `PeekableIterator`. For each one it checks only that either `current` or the following range is empty. It then discards the following range; `followingLower` and `followingUpper` are computed but never used. The result is that two nonempty ranges always fail with "Overlapping ranges not permitted", even when they are far apart. When one of them happens to be empty, only `current` reaches `collected`, so a nonempty follower inside which an empty `current` sits is silently lost.

My fix first stops the inner loop when the peeked range is disjoint from `current`. That means one range's lower bound compares above the other's upper bound, so the outer loop starts a fresh range. For ranges that do meet, I keep the containment logic and split it three ways. If `current` lies within `other`, `current` must be empty. If `other` lies within `current`, `other` must be empty. Otherwise the ranges partially overlap, and the larger of the two lower bounds must compare at or above the smaller upper bound, so nothing lies strictly between them. After the check passes I replace `current` with the span: the lower bound of whichever starts lower and the upper bound of whichever ends higher. Because of that, `current` can no longer be `final`. Open versus closed endpoints are left to `compareWith` on `RangeBound`, and I still need to confirm that it orders them the way this check assumes.

Tests should pin down four cases. Disjoint ranges come out as separate entries. Two ranges sharing one bound merge into one covering range. A partial overlap with real content still throws. An empty range inside a nonempty one is absorbed and does not replace it.